The custom field view holders still read their bound field through a `getItem()` call, which no longer matches how the base holder is meant to expose the current item. The date field also shares one top-level date formatter instead of owning its own. All field holders should read the item the same way, and each date field should get its own formatter.

Today the date holder keeps a reference to a shared `dateFormatter` and calls `getItem()` in two places. In `showDatePicker` it falls back to `ZonedDateTime.now()` when the field has no date. In `updateDate` it sends `callbacks.onFieldChanged(item.copy(date = date))`. The select, number and text holders use the same getter. So switching the base holder to a property means every one of these call sites has to move at the same time, or the code will not compile. The date holder will get its formatter from a factory call, so each holder has its own instance. That is probably because a formatter shared at top level is not safe to reuse across instances, or will no longer exist.

I am keeping the behaviour the same. A null `date` still opens the picker on today, and `copy` still keeps `id`, `title` and `isEditable`. The local `val item = item` in `updateDate` only shadows the property, and it matches the select holder. Tests should check three things: the initial picker date for a null date, that the emitted copy carries the chosen date, and that the displayed text comes from the new formatter.